The conversation list in ConversationFragment starts its background load through in-house wrappers, CoroutineScopes.viewModelScope and IoDispatcher.INSTANCE. These only restate what the standard AndroidX and kotlinx coroutine APIs already provide. Other screens are moving off the same helpers. This launch should use the standard view-model scope and IO dispatcher directly, and its behaviour should not change.

At the moment the fragment cancels any earlier job stored in conversationsViewModel.e. It then launches a new ConversationsLoader through BuildersKt.launch, using CoroutineScopes.viewModelScope(conversationsViewModel) as the scope, IoDispatcher.INSTANCE as the context and CoroutineStart.DEFAULT. Neither helper adds anything of its own. Each probably just forwards to androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers.getIO. I still need to confirm that before I swap them. If they really are pure forwards, the loader keeps the same lifetime: it runs off the main thread and is cancelled when the view model is cleared.

I'll call the two standard functions directly and leave the cancel-then-reassign handling of e exactly as it is. Once that's done, this file no longer uses the IoDispatcher and CoroutineScopes imports, so I'll remove them. The chat dialog listener and the pre-chat form use the same wrappers and are being moved in the same way. The wrapper classes can only go away once nothing in the project still refers to them. A test should check two things: reopening the fragment cancels the earlier loader job, and the new loader runs on an IO thread inside the view model's scope.